The generated-style member injectors for the profile and menu fragments still use the old m-prefixed names. Their setter names and the field signature strings they carry point at fields like mProfileStorage and mSnackHelper. The fields they actually write are now named profileStorage, snackHelper, doubleBackPressedController and so on. Anyone reading the injectors, or any tool that trusts the signature strings, is pointed at fields that do not exist. The injectors should name the fields as they are really called, and every injector that calls into another should still compile and inject exactly the same values.

Right now ProfileBaseFragment's injectMembers first delegates to the toolbar and menu injectors: injectToolbarController, injectMFragmentViewStatesHolder, and the string of MenuFragment setters from injectMNavigationControllerProxy to injectMProfileNavbarCriterion. It then calls its own two static setters, injectMProfileStorage and injectMSnackHelper. Those setters assign instance.profileStorage and instance.snackHelper directly. That is why the fields are package-visible and not private. The @InjectedFieldSignature strings on them still say ProfileBaseFragment.mProfileStorage and ProfileBaseFragment.mSnackHelper, so the metadata and the assignment disagree. MenuFragment's injector has the same gap; its own doc comment says the assignment target, not the signature string, decides which field is written. At runtime nothing goes wrong, but the names lie.

The cause is that the fields lost their m prefix while the injectors kept the old setter names and signatures. I want each setter's name and signature to match the field it writes. That means injectProfileStorage and injectSnackHelper here, and the matching names in MenuFragment_MembersInjector and ToolbarFragment_MembersInjector. I'm not adding forwarding aliases under the old names. The only callers are other injectors, so keeping two names would just carry the stale one forward. The parameter names such as mProfileStorage are local to each setter and invisible to callers. I leave them alone to keep the change narrow, though they could be cleaned up later.

Because these setters are public statics called across classes, the rename has to land everywhere at once. That covers the MenuFragment and Toolbar injectors that define them. It also covers OtherProfileFragment_MembersInjector and OwnProfileFragment_MembersInjector, which call both the MenuFragment setters and the ProfileBaseFragment ones. Any other subclass injector probably calls them too and needs a search. ToolbarFragment's definition of the view-states-holder setter needs a look so its signature string also names the real field. injectToolbarController already has no prefix and stays as it is. The order of calls inside each injectMembers stays the same, so the order fields are filled in does not change. MenuFragment's comment says no setter reads another field anyway.

One edge to keep apart: OtherProfileFragment's injector also calls UserProfileFragment_MembersInjector.injectMSharePopupViewController, which still carries the prefix. Whether that field was renamed too is something I still need to check on its own. It is not part of this set. Another is that the signature strings include the package (mobi.garlavel.profile for this class, mobi.garlavel.main for MenuFragment). Only the field part should change, not the package.

For tests, the project compiling is the first check, since any missed caller fails the build. Beyond that, a test should build a ProfileBaseFragment subclass instance and run injectMembers with known provider values. It should assert that profileStorage and snackHelper hold exactly those objects, and likewise for the inherited MenuFragment fields. A reflective check would also be worthwhile: for each @InjectedFieldSignature, the named field exists on the named class. That keeps the strings from drifting out of step with the fields again.